ConfirmDialog looks up its title, message, dismiss and confirm views with lookups that silently give null when a layout lacks one. A layout missing any of these then fails later in a confusing way. Missing required views should fail at once, naming the view.

Today the ConfirmDialog init block fills titleText, messageText, dismissButton and confirmButton from dialogLayout with findViewById. If a layout leaves one out, nothing complains during lookup. The problem appears later, probably as a null pointer when the click listeners are set on dismissButton or when text is assigned, and that failure is far from its cause. I'll switch these four to requireViewById, which throws straight away if the id is missing. The same move is under way in CardDialogLayout and the new CartEntryView, so the codebase stays consistent.

dialogIcon is the exception and stays on findViewById, because the comment says not every layout has an icon. Its null handling has to stay as it is. requireViewById is probably gated on the platform API level, so the minSdk or an AndroidX equivalent still needs a look. A test should check that each supported layout inflates without throwing.